In the RGB alignment tool, the helper that the right button runs is named for moving left, and the one the left button runs is named for moving right. The buttons behave correctly, but the crossed names mislead anyone reading or extending the code. Names should match directions, without changing behaviour.

Right now the action handler sends `rightButton` to `moveLeft()` and `leftButton` to `moveRight()`. The Javadoc on each method already says what it really does. The one called `moveLeft` is "Bound to rightButton" and raises the x offset, so content moves toward larger x. The one called `moveRight` is bound to `leftButton` and lowers the offset. So what users see is correct, and only the names are swapped. Anyone adding a keyboard shortcut or another caller would likely wire it the wrong way round.

I'll rename the two methods so each name matches its Javadoc. Then I'll swap the calls in the handler so `rightButton` calls `moveRight()` and `leftButton` calls `moveLeft()`. The method bodies stay as they are, including the early return when `param == 0`. The alternative is to swap the method bodies instead, but then each Javadoc would have to move with its body, which is more churn for the same result.

The risky part is any other caller of these two methods, such as key bindings elsewhere in the file. Each one needs a check: a caller that keeps its old name would now silently go the opposite way. A test should press right and expect the x offset to go up, press left and expect it to go down, and show that neither changes anything when `param` is 0.